The OBD check dialog and many RecyclerView screens call opaque one- or two-letter methods such as `a()`, `r(view)` and `i0(...)` on `AlertDialog.Builder`, `AlertDialog` and `LinearLayoutManager`. Replace these with the framework methods they stand for, so the code is readable and compiles against the published AndroidX API.

Right now the `ObdCheckDialog` constructor builds its dialog with `new AlertDialog.Builder(mContext).a()` and attaches the inflated layout with `dialog.r(view)`. `initRecyclerView` sets the vertical orientation through `layoutManage.i0(...)`. Nobody can tell what these names mean, and they are probably not public methods of the AppCompat and RecyclerView classes. In context, though, their meaning is clear. The builder call produces the dialog that is then configured, so it is `create()`. The call that takes the inflated view is `setView(view)`. The call that takes `LinearLayoutManager.VERTICAL` is `setOrientation`.

I am using the standard public methods rather than adding wrappers or helpers. The call sites already use normal names such as `setTitle`, `setButton` and `setLayoutManager`, so this keeps them consistent. The same `i0` pattern appears in many list screens, and `OrderMoneyDialog` uses `a()` and `r(view)` as well. All of those need the same renaming, and I should grep the rest of the project for leftovers. Behaviour should not change. A test should build the project and open this dialog to check that the custom view shows with the title and positive button, and that the list lays out vertically.